The invite-friends activity no longer builds against the current shared base module. Preference, toast, search and section-header classes have moved to new packages. The title bar field and its right-button accessor are renamed. The pinned-section adapter interface and the base activity's two lifecycle hooks have new names. The ShareSDK and OnekeyShare calls still use single-letter method names that the library no longer exposes. The activity needs to compile and behave exactly as before: contact-consent tip, send-count label, SMS invites, and QQ, QZone and Sina Weibo sharing.

This activity still points at the old layout of the base code. It imports the preference helper and Define from com.melrerex.define, and LZToast, SearchView and SectionHeadView from com.melrerex.view. It uses a titleBarView field and reads the right label through getRightTextView. Both list adapters implement PinnedSectionListView.PinnedSectionAdapter. It overrides clearShareIconViews and onSetupDone. Every share path calls ShareSDK and OnekeyShare through methods named a, b, c, d and so on. It is unclear what those letters mean, and they no longer match what the library offers. The other activities moving to the base module are getting the same treatment, so this one has to follow.

The fix is a straight mapping, not a redesign. Preferences come from AppSettings under base.define. The toast, search view and section header come from base.view. The title bar is the inherited titleBar, and its right label is read through getRightButton. The adapters implement PinnedSectionListAdapter, and the hooks become clearMemory and reLoadAfterMemory. For sharing, each letter call maps to the readable name it stood for: initSDK, setPlatformDevInfo, setTitle, setTitleUrl, setUrl, setImagePath, setImageUrl, setText, setSite, setSiteUrl, setSilent, setPlatform, setDialogMode, disableSSOWhenAuthorize and show. The Weibo failure branch becomes getPlatform("SinaWeibo").removeAccount(). I could keep local wrappers with the old signatures, but that would keep two vocabularies alive. The sibling activities call the new names directly, so I do the same.

I keep the order of the OnekeyShare calls in shareToQQ, shareToQZone and shareToSinaWeibo exactly as it is. I also keep every argument: the title resource, the share URL set as both title URL and URL, the site text and site URL, the silent flag (true for QQ and QZone, false for Weibo), and the no-cover fallback. That fallback saves topic_no_cover to the shared temp file and passes the path only if the save succeeded and the file exists. If the topic has a cover URL, it uses the remote cover URL. Only the method names change.

The send flow depends on a subtle point. sendInvitesBySms returns early when the right button's text is empty. The social tab clears that text, and updateSendButton restores "发送" or "发送(n)" on the address tab. So getRightButton must return the same view that setRightButtonText writes to. Otherwise SMS invites would either never go out or go out from the wrong tab. I still need to check this in the base title bar.

The consent key "isAllowReadContact" stays unchanged. I should confirm that AppSettings reads the same storage the old helper used, so users who already agreed don't see the tip again. Some things still need a look. Whether the adapters' pinned-type method also needs renaming: another variant of this activity moves it to isItemViewTypePinned. Whether the remaining com.melrerex.view imports are still valid: MyLetterListView, PinnedSectionListView and SearchUserItemView. And whether com.melrerex.util.ToolUtil should now come from base.tool, as it does in other files.

For verification, the activity must compile against the base module. On the address tab, the tip should appear until the user accepts it. After that, contacts load and stay available on later visits. Selecting three contacts should show "发送(3)". On the social tab, the label should be empty and pressing send should do nothing. A failed Weibo share should remove the account and show "分享失败请重试". QQ and QZone shares should open the dialog with the topic title, URL and image.